The metadata-attaching branch (kind 11) of `DispatchLambda2` casts its input to and rebuilds the old segment type. The link-result type it receives has changed. Update the branch so metadata still attaches to `UrlLink` and `ClickLink` annotations that lack it, and leave all other results untouched.

In branch 11, the callback takes `payload` as a `Metadata` and casts the incoming `o` to `Segment`. It reads the segment's `item`. If the item is a `UrlLink` or `ClickLink` whose `metadata` is null, it rebuilds the value through `Segment.withItem(segment, newLink, 0, 14)`. Otherwise it returns the value unchanged. The values flowing in are probably now `LinkResult` instances, so the `Segment` cast would fail at runtime.

I keep the logic as it is and switch only the type: cast to `LinkResult` and rebuild with `LinkResult.withItem`, with the same arguments. I still need to check that `LinkResult` exposes `item` and a `withItem` with that signature, where 0 and 14 probably act as a default-argument mask. I also need to find other callers still building `Segment` values for this path. A test should show that a link with no metadata gets the payload attached, that a link that already has metadata is left unchanged, and that a non-link item is returned as the same object.